The UpdatePwdObserver callbacks read UpdatePwdActivity.DEFAULT_VALUE into local variables that are never used. Similar dead reads sit in several other listeners and observers. They clutter the handlers and suggest a dependency that does nothing. I want them gone and behaviour left exactly as it is.

In UpdatePwdObserver, each branch of the switch on kind assigns UpdatePwdActivity.DEFAULT_VALUE to a final local, defaultValue in case 0 and defaultValue2 in the default branch. Nothing reads either one. The real work follows in each branch: the countdown setup in case 0, and the token handling, success message and finish in the default case. Reading a static int constant has no side effect here. Its only cost is that readers wonder whether the value matters. So the fix is to delete the two declarations and keep everything else. There is no reason to keep the constant for some other purpose.

The same dead reads appear in CodeCountdownObserver, the Register observers and listeners, WelcomeClickListener, SuggestSubmitObserver, DialogDismissClickListener and ActionClickListener. I'll clear them out together and drop any imports that go unused, though I still need to check whether other code uses those constants. No test should see a difference. An existing check that the countdown, the token store and finish still run is enough.